In the live score screen, the card animation method takes a parameter called "position", but the value is the index of an attached child view, not an adapter position. The name invites misuse. Rename it, and make the doc comment match, so the meaning is obvious.

Right now animateScoreCard(position) checks position against recyclerView.getChildCount() and fetches the view with getChildAt(position). It fades and scales that card in. In onAnimationEnd it calls itself with position + 1, so the cards animate one after another until the index reaches the child count. In RecyclerView code, "position" nearly always means an adapter position. A reader could feed in an adapter position, or read the chain as walking the whole data set. The doc comment already has to warn about this, which shows the name is the problem. I rename the parameter to childIndex and reword the comment so it reads naturally with the new name.

This is purely a rename. The bounds check, the recursion step and the animation stay the same. An empty layout still fails the check at once, as the inline comment says. The parameter is local, so nothing outside this method changes. Callers of animateScoreCard probably still pass 0, but I should confirm that. No new test is needed beyond checking that the cascade still stops after the last attached child.